The select and insert query building in RestQueryBuilder is cluttered. It uses throwaway locals, casts that add nothing, and a boolean that is boxed and then unboxed again. This makes a short loop harder to read than it should be. The goal is to tidy this code without changing what it does. Columns must be bound, mapped and routed to the URL or the body exactly as they are today.

For each select item, both query builders create a new ColumnValue in a local, pass it to QueryUtil.bind, and cast the result back to ColumnValue. In the insert builder, the result of Strings.toBoolean on OTHER:PATHPARAMETER is wrapped with Boolean.valueOf, kept as a Boolean, and unwrapped with booleanValue() in the if. None of this changes behaviour. The local is used only once, and the boxing round-trip is pure noise. I plan to pass new ColumnValue() straight into bind, drop the cast, and test Strings.toBoolean(..., false) directly in the condition.

Dropping the cast only compiles if bind's return type follows its second argument, probably through a generic parameter. I need to check its signature first. If it returns a plain supertype, the cast has to stay. The default of false for a missing PATHPARAMETER must stay as it is. A test should build an insert with one path-parameter column and one ordinary column. It should check that the first lands in urlParams with its internal name and value, and the second in columns. A select should still map every item to its column.